The parse method on HlpData does nothing, so when the unit echoes back its HLP settings, the stored frequency and HLP type never pick up what the device reports. It should read that echo and update both, and leave everything unchanged when the echo is short or carries an impossible type.

Right now parse(byte[]) has an empty body, so incoming echoes are dropped. The reply mirrors the toBytes layout shifted by two leading bytes (length and chip type). The doc comment puts hz in bytes 6 and 7 and the type in byte 8, which means I can index relative to this.data.length. Hz is the word at this.data.length - 2 and this.data.length - 1, read with toUnsignedWord. The type is the byte at this.data.length. I go through the existing setHz and setHlpType setters rather than assigning fields directly, so any derived state they maintain stays consistent.

For guards: a null array, or one not longer than this.data.length, returns early because the type byte would be out of bounds. A type index above maxHlpType or below minHlpType is logged through LogUtils.b and ignored, and nothing is touched. Because the raw byte is signed, a high value comes out negative and probably fails the minimum check. Tests should cover three cases: a valid echo sets both hz and type, a short array changes nothing, and an out-of-range index changes nothing.